The Compose restart lambda class l_2 is hard to read and maintain. Its fields are named q, u, r, v, s and t. Its replay method is called a. One constructor calls its last parameter changed1, even though it is the defaults mask. Anyone tracing how an ActionButton or the painter-based icon composable gets recomposed has to decode which letter means what. The wanted outcome is descriptive names for the fields, the method and the parameters, with unchanged behaviour, in line with the sibling lambda classes being cleaned up alongside it.

Today l_2 is a two-argument lambda that serves two call sites. One constructor stores a text string, an enabled flag, an onClick Function0 and two ints, and sets q to 1. The other stores a Painter, a Modifier, an enabled flag and two ints, and sets q to 0. The method a switches on q. It casts u and v back to their real types and calls either w_2.b or AppUtils.ActionButton, passing ComposerKt.updateChangedFlags(s | 1) and t. It ignores its own changed argument. invoke switches on q too, but both of its branches just call a.

Nothing here is broken. The trouble is only the one-letter names and the misleading changed1 parameter. The sibling classes k_2, l0_2 and k0_2 are being given meaningful names in the same pass, and they settle on changed and defaults for the trailing ints. I follow that convention here. q becomes kind, r becomes enabled, s becomes changed, and t becomes defaults.

u and v are the awkward pair, because each holds a different type depending on the kind. In one mode u is a text string and in the other a painter; v is an onClick callback in one mode and a modifier in the other. No domain name fits both modes, so I call them first and second, by position. That keeps the casts in the method honest about where the real type comes from. An alternative is to split l_2 into two classes, one per kind. That would remove the casts entirely, but it is a structural change, and the callers that build l_2 would need a look. I keep this a pure rename and rename a to replay, which says what it does for the recomposition scope.

For edge cases, the local variables in replay already use the names kind, first and second, so they now mirror the fields directly. The field changed and the method's unused parameter changed now share a name. The code reads this.changed explicitly, so nothing is shadowed by accident. I update the comments so they refer to kind, first, second, changed and replay rather than the old letters. These are public final fields, so any other code that reads q, u and the rest, or calls a, probably needs updating. I still need to search for such uses.

A test should pin down that invoking an l_2 from each constructor still calls the right composable. The first two arguments should arrive in the right order with the right types, and the enabled flag should pass through unchanged. The changed value passed on should be the stored one with its low bit set, and the defaults mask should be forwarded untouched. The value given to invoke should have no effect.